RetryEventsTask (and EventQuery with it) uses local and parameter names that hide what the values are. The constructor takes a generic "iterable" that is really the list of event ids, and there are leftover names like "timeUnit2", "eventStore2", and an "executor" that is actually the delayed executor. Anyone reading or debugging the retry path has to work out each value's role from its cast. The names should say what each value is, and behaviour must stay exactly the same.

Right now RetryEventsTask's constructor takes a parameter named iterable and stores it in the eventIds field. In execute() the cast local is again called iterable. It is checked with iterator().hasNext() and passed to EventStore.formatIdList to build the UPDATE that bumps num_attempts. In the scheduling branch, the owner is cast to DelayedExecutor but held in a local named executor, and the TimeUnit is held in timeUnit2. EventQuery has the same problem: its default branch holds the store in eventStore2, even though no other eventStore local appears in that branch. The numeric suffixes and generic names carry no meaning, and executor sits right next to mainThreadExecutor, which makes the two easy to mix up.

I'm renaming only. The constructor parameter and the execute() local both become eventIds, matching the field, so the id list has one name from construction to the SQL statement. The scheduling local becomes delayedExecutor, to match the type it is cast to, and timeUnit2 becomes timeUnit. In EventQuery, eventStore2 becomes eventStore. Before each rename I check that the new name doesn't clash with another local in the same switch branch. I'm leaving the class shape alone, including the shared mode/owner/eventIds/context fields that get reused for different types. Reworking that would change behaviour and is out of scope.

Nothing that calls these constructors has to change, because Java parameter names aren't part of the call site. The empty-id edge case stays as it is: the UPDATE is skipped but the next retry time is still recorded. A test should pin that down, and also check that a non-empty id list increments num_attempts once per listed id. For the scheduling branch, a test should confirm the callable is scheduled with the given delay and unit.